The update-phone screen refers to its views through the binding by single-letter names such as `a`, `c` and `d`. These names say nothing about what each view is, so reading or changing the countdown handler and the click handlers means checking the layout every time. I want the fragment to use descriptive binding properties for the get-code button, the phone input and the code input. Behaviour must not change: the countdown text and enabled state, sending the code, and submitting the new phone number should all work exactly as they do now.

The countdown `Handler` in `UpdateTelFragment` decrements `countdown`. It sets the get-code button's text to a coloured "Ns后重新获取" string and disables the button. It posts itself again after 1000 ms while `countdown > 0`. Otherwise it resets to 60, restores `R.string.get_identifying_code` and re-enables the button. The click handler copies the phone text into `bindViewModel.telPhone` before calling `sendCode`, and copies the phone and code text into `bindViewModel.telPhone` and `bindViewModel.code` before calling `moreBinding`. All of this goes through binding properties named `a`, `c` and `d`, and nothing in the names shows which view is which.

The button id is `id_btn_fragment_updateTel_getIdentifyingCode`, so the generated binding property will be `idBtnFragmentUpdateTelGetIdentifyingCode`. I'll use that. For the inputs I'll give the layout's EditTexts ids that bind to `etFragmentUpdateTelPhone` and `etFragmentUpdateTelCode`, so the layout file changes too. A wrapper or alias property in the fragment is the other option, but it would leave the meaningless ids in the XML, and the view binding already produces correct names once the ids are right.

I still need to search for any other reference to `a`, `c` or `d`, whether in this fragment, another screen or the layout itself, and update it in the same pass. Otherwise the build breaks. I won't touch the logic: the null-to-empty-string fallback, the 60-second reset and the delayed messages stay as they are. A test should check three things. The button text shows the countdown and the button stays disabled while it runs. The button becomes enabled again with the default label when the countdown ends. The view model receives the typed phone when get-code is clicked, and the typed phone and code when confirm is clicked.